Layout references go through a separate `ResourceIds.Layout2` holder instead of the generated Android `R.layout` ids. That makes layouts harder to trace and leaves two sources of ids. Screens, dialogs and adapters should reference their layouts directly through `R.layout`, consistently across the app.

Right now `CadWithdrawThirdFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_cny_to_cad_details_third`, and many activities, popups and adapters do the same for their layouts. This indirection hides where the id comes from. IDE navigation and lint then treat these as plain ints rather than layout references. I want every caller to use `R.layout.<name>` with the same resource name. I am not adding another wrapper or mapping, because the generated `R` class already gives exactly this.

The layout names must match what each caller used before. The data-binding casts in the adapters, for example `TitleIconItemBinding` and `IconLabelBinding`, rely on the specific layout generating that binding class. In each file that imports `ResourceIds` I swap the import from `ResourceIds` to `R` and update the returned constant. Some callers use the fully qualified `com.cynetia.baneks.ResourceIds`, so I change those inline. Afterwards I still need to check whether anything else references `ResourceIds`. A build check and a quick launch of each screen should confirm that every layout id resolves and that the binding classes inflate as expected.